The app-open ad providers' fetch method names its Activity parameter "unused", yet that Activity is handed straight to the manager's loadAd call. The misleading name invites someone to drop or null the argument. The name should say the Activity is used.

In HsAppOpenAd.fetch, the first parameter is called unused. It is not unused: after setWaitSeconds(seconds), it is passed directly to hsOpenManager.loadAd. The name probably dates from a time when the Activity was ignored. Now it misleads any reader, and a caller or maintainer could reasonably think a null or stale Activity is harmless here. AdmobAppOpenAd.fetch has the same mismatch with appOpenManager.loadAd, so I rename both together to keep the two providers consistent.

I'm renaming the parameter to activity rather than adding a comment or a null check. The rename removes the false signal and leaves behaviour exactly as it is. The early null-manager failure path, the listener setup and the request report stay the same. Because nothing observable changes, no new test is needed. Existing fetch tests should pass unchanged.